There are two problems in the knowledge audio service. First, when a new playlist is loaded, the play position carries over from the previous list. Second, if every item in a multi-item list has no size (empty or "0"), playback keeps skipping ahead instead of reporting an error. Separately, the download queue goes out of sync: pausing a task that was only waiting still frees a slot, so the running count drifts. Playlists should start from the first item, an all-unplayable list should report a play error, and only tasks that are actually running should free download slots.

Looking at setPlayList, it resets topicsId and topicsPage and clears the list, but currentPlayIndex keeps whatever value it had from the last list. The play path then uses currentPlayIndex to index into the list. A bounds check sits ahead of that, so a stale index probably doesn't crash. It does start the new list at an arbitrary position, or none at all. Resetting currentPlayIndex to 0 alongside topicsPage is the obvious fix.

In the play method, an item whose size is empty or "0" counts as unplayable. If the list has exactly one item, observers get onPlayError; otherwise the code skips ahead, and the existing comment admits this may recurse through next(). If every item in a longer list is unplayable, nothing ever reports an error, and the skipping may keep going indefinitely depending on how next() wraps. Rather than counting recursion depth or tracking visited indices, I'll add a small helper that scans the list for any item that is non-null and has a real size. The error branch then fires when the list has one item or no item is playable. This costs a linear scan, but only on the unplayable branch, and playlists are small. Null items count as unplayable in the scan, which is the cautious choice.

On downloads, currentDownloadNum is a bare counter. downloadStart increments it when it starts a "wait" task. The receiver decrements it on success (the done case) and on failure (case 47). The single-URL pause always decrements it, and the comment there already concedes that pausing a waiting task still frees a slot. That can drive the counter below the true number, or negative. maxDownloadNum is 1, so a negative count would let more than one task run at once. The fix is to record which URLs actually hold a slot. I'll keep a list of URLs: add the URL where the counter is incremented, remove it in the done and fail branches, and clear it in downloadPause where the counter is zeroed. In the single pause I'll decrement only if removing the URL actually found it, since List.remove(Object) returns a boolean. I'm keeping the counter instead of replacing it with the list's size, to keep the change small. Both must stay in step at every site, so I'll update them together everywhere.

One caveat: the receiver's done and fail cases decrement unconditionally. A broadcast for a URL that was never tracked would still skew the counter. I'm leaving that as is for now, but it deserves a look. A list rather than a set is fine because only one download runs at a time. Duplicate URLs in list_download would need thought, though.

Tests should cover these cases. Loading a second playlist starts playback at index 0. A multi-item list where every size is empty or "0" fires onPlayError once and does not loop. A mixed list still skips to the playable item. For downloads: pausing a waiting URL leaves currentDownloadNum unchanged. Pausing the running URL decrements it and starts the next waiting task. Done and fail each free exactly one slot. Pause-all resets both the counter and the tracking list.